Several child adapters in the home and fixed-price screens receive the position of their parent row through fields with misleading names, such as imageTint, itemColor, pageRowSize and selectMode. Readers think these fields control tint, colour, paging or selection, when they only carry the parent position into click tags. The names should say what the values actually mean, without changing behaviour.

In IndexShopStreetAdapter, imageTint is not a tint at all. IndexAdapter assigns it the row position, and onBindViewHolder writes it into the logo image view through StringUtil.setPosition so that a click can be traced back to the parent row. The same thing happens elsewhere. NavigationAdapter.itemColor is set from GoodsNavigationPagerAdapter.pageRowSize, which IndexAdapter fills with position. FixedPriceDetailGoodsAdapter.selectMode is set to getItemPosition(item) and stored as extra info. Each name suggests a purpose the field doesn't have. I'll give all of them the single name parentPosition so the chain from IndexAdapter down to the tags reads the same at every level.

This is a pure rename. The values, the tag setters and the -1 fallback for missing logos all stay as they are. I'll update the comment that mentions the old field name, and also the comment in FixedPriceDetailAdapter that calls the value a "selection mode". Every assignment site has to change at the same time, or the build fails. It's worth searching the project for any remaining readers of the old names. A test would check that the tapped view's position tag still equals the parent row index.